The todo dream-content row binding has no way to accept or read back a `Goal`. The layout binds to a goal, but there is nothing to hand one in. Adapters need to set the goal on each row and read it back, both directly and through the generic variable mechanism, so rows show their goal and respond to clicks.

The abstract class `TodoViewTypeDreamContentBinding` extends `ViewDataBinding` and exposes only the static `bind` helper. It declares no setter or getter for the goal. Its generated implementation already reads `mGoal` in the click callbacks, but nothing can assign it. I'm adding an abstract `setGoal(@Nullable Goal)` and a concrete `getGoal()` that returns `mGoal`, both marked `@Nullable`. This matches the getter I'm putting on `TodoTitleItemBinding`. The real work goes in the Impl. `setGoal` stores the goal, sets dirty bit 0x1, notifies `BR.goal` and requests a rebind. `setVariable` routes `BR.goal` to `setGoal` and returns false for any other id.

I'm keeping the setter abstract, not concrete in the base class, so the Impl owns the dirty-flag and rebind logic the way data binding expects. A null goal has to work: the long-click callback already returns false when the goal or its handler is missing. A test should check that `setVariable(BR.goal, goal)` makes `getGoal()` return that goal, and that an unknown variable id returns false.